Casting a channel or media item from the playback starter does not work yet. The cast-loading helper is private to its own file and does not match the starter delegate's actual fields and the helper signatures it calls, so the delegate cannot use it. The delegate should be able to start cast playback through this helper, and a cast device without a name or media without metadata should not crash it.

The helper `loadCast` is a private suspend extension on `PlaybackStarterDelegate`. It switches to `Dispatchers.Main` and calls `refreshCastSession()`. It returns null when there is no cast session and Unit when the session has no remote media client, so callers can tell the two apart. Otherwise it builds a callback handler, shows a "casting to device" toast and calls `loadRemoteMedia`. Its private visibility means the delegate, which is starting to import it, cannot call it. It also reads `castSession`, but the delegate's field is `mCastSession`, which I am making non-private. The named arguments `client`, `request` and `callbackHandler` probably don't match the real parameter names of `createCallbackHandler` and `loadRemoteMedia`, so I need to check those signatures and use `remoteMediaClient`, `data` and `callback`.

I could fold this back into the delegate class, but the cast logic is already split into separate files such as `loadRecording` and `CastUnavailableNotifier`. So I'm keeping it a public extension and fixing the same field names there too. `castDevice` and `metadata` are nullable on the Cast SDK types, so I'll use safe calls on both. The null/Unit return contract stays as it is.

A test should pin down three cases: null with no session, Unit with a session but no remote client, and `loadRemoteMedia` being reached otherwise. It should also check that a null device or null metadata does not throw.